Many of the clock readout methods in this activity read the wall clock again for each comparison. Each of them captures startTime and then checks it against a later reading in two branches. Because the less-than check and the equality check each take their own reading, the three messages do not describe one consistent observation. A clock that steps during the method can send control into a branch that no single reading would justify. Each method should take exactly one later sample and classify it against startTime, so the printed message reflects a single comparison.

Every readout method in this activity has the same shape. Examples are printAnchorReadout, printLinkedReadout, printChainReadout, printNestedReadout, printBoundReadout, printFixedReadout, printPinnedReadout and printLockedReadout. Each stores System.currentTimeMillis() in startTime. It then calls System.currentTimeMillis() again inside the first if to test whether the value is less than startTime. If that fails, it calls it a third time inside the else-if to test equality, and otherwise falls to the "moving forward" message. That makes up to three wall-clock reads per call, and the two conditions never look at the same value.

The cause is simply that the later reading is never stored. The equality branch answers a different question from the one the less-than branch was asked. Suppose the first later read equals startTime, so "less than" is false. By the time the second later read happens, a millisecond may have ticked, and the method prints "moving forward" even though the sample that was actually compared showed no movement. The reverse can happen too. Because currentTimeMillis is wall-clock time and can be set backwards, an adjustment between the two later reads can make the branches disagree in ways that are hard to reason about.

The fix I want is to read the clock once more after startTime, into a local long called now. Then both the less-than and the equality comparisons run against now. With that, the three branches form a true partition of a single value: earlier, equal, or later. I considered switching to System.nanoTime, which is monotonic and would make the backward branch unreachable. That changes what these methods are demonstrating, though, and the messages are clearly about wall-clock behaviour, so I keep currentTimeMillis. I also don't want a shared helper for now. The methods are deliberately parallel, and a minimal local-variable change keeps each one readable on its own.

Edge cases stay as they are. A backward step in system time between the two reads still prints "Time travelling, woo hoo!", and that is the intended meaning. Two reads within the same millisecond now reliably print "Time stood still!" rather than depending on a third read. Output strings and branch order do not change.

The same pattern appears in other classes that share this idiom, such as the helper and demo classes with checkClock*, logTimer*, checkTime* and reportClockState* methods. They need the identical edit. Their doc comments and inline comments currently say each comparison takes a fresh reading or that there are three independent reads. Those must be reworded to say there are two reads and one shared sample, or the comments will contradict the code. Any comments in this activity's methods that describe fresh readings probably need the same look.

A test should pin down that exactly two clock reads occur per call and that the branch chosen depends only on the second. With an injectable or mocked clock returning a fixed startTime followed by a chosen value, I'd expect three outcomes. Equal values yield "Time stood still!", a smaller value yields the time-travelling line, and a larger value yields the forward line. No further read should be consumed in any of them.